The app's package namespace is now com.evrencoskun.warehouse, but the snackbar styling code in Waybills and many other screens still reads the old com.onpos.warehouse.R class. That reference no longer matches the package. It needs to point at the current R so the project builds and snackbars keep their custom look.

In Waybills, two helpers build a Snackbar, pull its view, and look up the message TextView with findViewById(com.onpos.warehouse.R.id.snackbar_text). They then set max lines to 5, the colour and centred alignment. The lookup is fully qualified with the old package name. Once the namespace moves to com.evrencoskun.warehouse, that R class is probably no longer generated, so the code fails to compile. I could import R and use it unqualified, or go through the Material library's own R. But every caller in the app uses the same fully qualified form, so I keep that pattern and only swap the package prefix.

The same line appears in many activities and in Util, so all of them must change together. Any leftover old reference would still break the build. A grep for "com.onpos" across the sources, and probably the Gradle config and manifest, is worth doing. To check the result, showing a snackbar from Waybills should find a non-null TextView and apply the colour, the five-line limit and centring without throwing.